The test named discoveryLevelLeftAndReturnedShowsTheRoot, labelled "c2", sits between the other discovery-level tests and the left-menu test "d". Its label and place don't follow the file's running order. Anyone reading or extending the tests follows them by letter, so an out-of-sequence "c2" is confusing. The test should be the last one in the class, labelled "e", with its body and behaviour unchanged.

Each test in this class has a comment that opens with a letter and describes the scenario. discoveryLevelLeftAndReturnedShowsTheRoot carries "c2" and sits before test "d", the left-menu test, which opens the menu from the title's left button and closes it on the mask. The "c2" test opens discovery, taps 校园生活, opens a plain android.app.Activity over it and backs out. It expects the root again with no btn_titleLeft, and a second back should reach HOME. It reads as an afterthought squeezed into the sequence. It is not really a variant of the "c" tests, so giving it the next free letter and moving it after "d" keeps the letters in order without renumbering anything else.

I'm moving the method as it is, with the same name, assertions, strings and 10000 ms waits. Only the comment's letter changes, from "c2" to "e". JUnit does not rely on where methods sit in the source, so nothing about execution should depend on the move. Each test starts from home() on its own, although whether leftover state from one test reaches the next still needs a look. The test still pins down that leaving a discovery level and coming back shows the root without the back arrow, and that back then goes home.